WebActivity's onPause and onResume gate their audio-focus handling on a bare SDK level number (7). A reader has to know which Android release that means. The check should name the release it depends on, and its behaviour should not change. This fits the wider cleanup of magic numbers across the activities.

In onPause, WebActivity gets the AudioManager only when Build.VERSION.SDK_INT is greater than 7, then does its audio-focus work. onResume repeats the same comparison, together with a null check on audioManager, before it calls abandonAudioFocus(listener) and clears the field. The literal 7 says nothing about why it is there. API level 7 is Eclair MR1, so "greater than 7" means API 8 (Froyo) and later. That is probably the level where audio focus becomes available.

I am swapping the literal for Build.VERSION_CODES.ECLAIR_MR1 and keeping the strict greater-than. Moving to FROYO with >= would mean the same thing, but it would change how the condition reads, and keeping the operator makes it obvious nothing changed. onResume uses the fully qualified android.os.Build for SDK_INT and plain Build for the constant. That is fine if Build is imported, and I should check that it is. No behavioural test is needed. The thing to confirm is that the branch still runs on API 8 and later and is skipped at 7.